The student leave request form sends the wrong leave type. When the student submits, the app ignores the type picked in the form's spinner. So a valid choice can be refused as missing, or the wrong leave type ID can reach the server. Submitting should use the type the student picked.

The leave-request branch in ClickDispatcher clears the address, email and name errors. It then reads the fragment's own binding, and a null binding there throws through Intrinsics.throwUninitializedPropertyAccessException. Next it takes the selected leave type from formFieldsBinding.dropdownInput.getText(). It walks addLeaveRequestFragment.leaveTypes for the first entry whose name matches that text. The form lets the student pick the type in spLeaveType, so the text of dropdownInput is probably not what the student chose. The lookup then matches nothing, or matches the wrong entry.

The fix reads String.valueOf(spLeaveType.getSelectedItem()) and keeps the name-matching loop as it is. String.valueOf turns a missing selection into "null" rather than throwing, so that case should still end up as an unmatched type. I also need to check that the spinner items' toString gives the leave type names. A test should open the form from the leave list and check that the spinner holds the server's types. With nothing filled in, a submit should show "Required" and send no AddLeaveRequest. After picking the second item and filling in the dates and address, the request body should carry LeaveTypeId 2.